The outlet push-notification test in NotificationsTest records the switch's starting state and only checks that each tap flips it. That would pass even if the screen opened with the wrong state. The test should pin down the expected starting state and the result of each toggle, so regressions in the initial display get caught.

Right now the test opens OutletsPushNotificationsActivity, confirms "Kopi House Bangsar" is shown, and reads the outlets_notification_switch_item switch into a `before` value. After each tap it only compares getEnabledOutlets().contains("5") against `before` or its negation. Because of that, a bug that opened the screen with the switch already on would go unnoticed; the test would just take the wrong value as its baseline. In this scenario the user signed in earlier and has no topics subscribed on this device, so the switch has to start unchecked.

I'll assert up front that the switch is unchecked, with a comment saying why. Then I'll expect outlet "5" to be enabled after the first tap and disabled after the second. After the second tap I'll also check that the switch itself shows unchecked again, so the view and the helper state must agree. This needs a new assertFalse import and no production code changes.